The coroutine bodies that drive screen switches in NewMainActivity, such as showing the operations list with an optional filter, are written against short type names whose meaning is unclear: the base class, the function interface, the continuation, the coroutine scope, the unit value, and the holder used to reach the fragment manager. Anyone reading or changing these classes must guess what each one is. I want them to refer to the standard Kotlin coroutine, Unit and AndroidX fragment types directly, so the code is readable and maintainable, with no change in what the screens do.

Today ShowOperationsListFragment2 extends h2.i_2 and implements m2.p_2. Its constructor and create take an f2.f_2. invoke casts its argument to v2.e0_2, and the body returns b2.n_2.a. The list work goes through newMainActivity.H, a value of type androidx.fragment.app.w_2, whose a() yields an androidx.fragment.app.x0_2 that is then wrapped in an androidx.fragment.app.a_2 transaction. From how these are used, with super(2, continuation), the create/invoke/invokeSuspend trio, a scope stored from create, and a single constant returned from every path, they read as the coroutine suspend-lambda base, a two-argument function, Continuation, CoroutineScope and Unit.INSTANCE. I will write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will check each of those readings against the project before relying on it.

The fragment access is the part that needs the most care. Rather than keep a detour through H, I want to use the activity itself as a FragmentActivity and call getSupportFragmentManager(). This only holds up if NewMainActivity is a FragmentActivity and if H.a() returns the same manager that getSupportFragmentManager() returns. That is probably true, but I still need to confirm it, because a different manager would break the show/hide reuse path. In the same way, coroutineScope.m() becomes getCoroutineContext(), which feeds the existing check in androidx.work.impl.utils.i_2.T. The value passed into that check has to stay the same, or the error reporting in the construction catch block would change.

I am leaving the remaining unclear helpers alone for now, namely androidx.work.impl.utils.i_2.r0, T and the androidx.fragment.app.a_2 transaction with calls like e(...). Resolving those means understanding what each one does, and they need a separate look. Renaming types whose role is clear, and leaving behavior-bearing helpers as they are, keeps this change mechanical and easy to review.

The control flow stays as it is. The reuse path still applies only the $filter to the title and keeps the existing list instance. When building the list fails, the error is still reported only when the check on the coroutine context passes, and the method still returns Unit before it touches the fragment manager. Failures in the later transaction are still swallowed by the empty catch. Every return now yields kotlin.Unit.INSTANCE in place of b2.n_2.a, and invoke still runs invokeSuspend with that unit and returns it.

The sibling coroutine bodies, ShowOperationItemFragment, ShowNewsFragment2 and ShowOperationFragment, use the same base, continuation and scope types and the same H-based fragment access, so they move over together for consistency. Whatever launches these lambdas passes a continuation and later a scope into them. Those call sites probably need the same type names so they still compile, and I will check them across the project.

Since behavior should not change, tests should pin it down. Opening the operations list while an operation fragment sits over a hidden list should reuse that list and animate back. With no list present, a fresh list should be added. A failure while constructing the list should call showError only when the context check passes, and should leave the fragment manager untouched. A failure in the later transaction should produce no error. Running these before and after the change, against the same activity, confirms that getSupportFragmentManager() behaves like the old access path.